After fetching a filtered channel list with getChannelListByType, calling play with an index that is valid against the total channel count but past the end of that shorter list fails instead of playing. Playback should tolerate this and play the last channel of the list that was fetched.

DTVManager.play clamps the requested index using the DTV channel count, then looks it up in the cached mChannelInfos. getChannelListByType replaces that cache with a filtered list, so the cache can be shorter than the count. An index that passes the clamp can then run past the end of the cache, and the lookup fails where playback was expected. The existing comment already points at this mismatch. I'll keep the index meaning "position in the last fetched list" and also clamp it to the cache's last entry with Math.min against mChannelInfos.size() - 1. I won't rebuild the cache on each call, because that would quietly change what the index refers to. The guard for a null or empty cache already sits before the lookup, so size() - 1 is never negative.

In the test, after the TV-only list reports one channel, play(1) should return 0. getCurChannelNumber should then equal that single TV channel's miChannelIndex, which pins down the clamp-to-last behaviour.